The local variable names in the main map activity make the code hard to follow. In the marker-placing code, the car's and the person's coordinates sit in variables called latlng1 and latlng2, and in one place latlng2 holds the car's position while in another it holds the person's. In the directions parsing, "routes" and "legs" each hold a single element picked from an array. Please rename these so each name says what it holds. Behavior must not change at all; this is about readability, so the next person editing the map code doesn't mix up car and person.

In the activity there are two places that build LatLng values for map markers. In the first, inside a run() that calls check_forget() and layoutRedFindMyCar(), a LatLng made from latitude and longitude is called latlng2 and placed with the R.mipmap.marker icon. That is the car marker. In the second block, latlng1 is built from car_latitude and car_longitude and latlng2 from latitude and longitude. The car marker uses latlng1 with R.mipmap.marker, and the person marker uses latlng2 with R.drawable.nopixel. So "latlng2" means the car in one spot and the person in the other. The numbers only reflect the order of declaration, and that is exactly how someone ends up putting a marker at the wrong coordinates.

I am renaming by role: latlng_car and latlng_person. That matches the names already beside them, markerOptions_car, mark_car, markerOptions_person and mark_person. In the first block I use latlng_car because the marker icon shows it is the car position. I only need to look at what the variable feeds, not at where the latitude field comes from. I considered a larger cleanup, such as pulling marker creation into a helper, but that goes beyond what is asked. Renaming alone keeps the change trivially checkable.

In the JSON directions parsing, jsonObj.getJSONArray("routes").getJSONObject(0) is stored in a variable named routes, and the first leg in one named legs. Both are single objects, not arrays. The comment above already says only the first route and its first leg are used. So I rename them to route and leg, and update every use: the "legs" lookup on the route, the distance and duration lookups and the "steps" array read from the leg.

Each variable is local to its block, so nothing outside this file refers to them. In the second block both new names are declared in the same scope, and neither may clash with an existing local. I still need to check that no other latlng_car or route local is declared in those scopes. The compiler will catch any use I miss. No new test is required; existing behavior stays the same. A quick manual check that both markers land where they did before, and that the title still shows the distance and duration, is enough.